The activities name their delayed-callback handler inconsistently: the address screen calls it oHandler and the demand screen calls it handler3. Neither name says anything, and the mismatch makes the shared refresh and load-more pattern harder to read. Both should use one clear, matching name.

AddressActivity keeps a package-visible Handler field named oHandler. AddressRefreshListener posts a StopLoadMoreRunnable or a StopRefreshRunnable on it with a 1000 ms delay, for load-more and for refresh. DemandActivity follows the same pattern through DemandListViewListener, but its field is called handler3. The "o" prefix and the "3" suffix have no clear meaning. Each activity has only the one handler field here, so a plain name of handler is unambiguous. I prefer that over an accessor or a shared base-class field, because the listeners already reach into the activity directly and a rename is the smallest change.

The rename has to reach every reference. That means the two postDelayed calls in AddressRefreshListener and its class comment mentioning oHandler, plus both calls and the inline comment in DemandListViewListener. Any other use of oHandler or handler3 in the activities or elsewhere in the package still needs a look, because a missed one will not compile. Behaviour does not change: the same runnables post after the same 1000 ms delay. A compile check across the package is the real guard.